Several RecyclerView adapters name their override parameters badly. In ClipboardSearchProvidersAdapter, onCreateViewHolder and onBindViewHolder both take a bare `i`, so it is unclear whether a value is a view type or an adapter position. Readers have to check the framework to know. The names should say what each value is.

In ClipboardSearchProvidersAdapter, onCreateViewHolder(ViewGroup, int i) passes `i` to createHolder. onBindViewHolder(holder, int i) casts the holder to ClipboardSearchProviderHolder and passes `i` to bindHolder. RecyclerView supplies a view type to the first method and an adapter position to the second, so using the same `i` in both hides a real difference. Elsewhere it is worse: EditActionsAdapter calls the view-type argument `position`, which is simply wrong. I'll rename the parameters to `viewType` and `position`, matching the framework's meaning.

This is a rename only. Parameter names are not part of the override signature, and createHolder and bindHolder get the same values as before, so behaviour should not change. I'm fixing the same naming in the sibling adapters at the same time, including `intenalHolder` and leftover `action1`-style locals. No new test is needed. The existing adapter tests should still pass, and the build should still compile.